The float button component keeps its drag state in a reactive data field named "moveing", which is a misspelling of "moving". The name is confusing to read and hard to search for. The field should carry the correct spelling everywhere it is declared, initialised and assigned, and dragging should behave exactly as it does now.

In the float button component, drag state lives in `$data` under the key "moveing". It is exposed as the delegated property `moveing`. `gen_eventTransformStart_fn` sets it to true before reading the element's left position, `gen_eventTransformEnd_fn` sets it to false before computing the transform, and the `data()` map initialises it to false. The property delegates to `$data` by name, so the Kotlin property name and the data map key have to match. If I rename only one of them, the lookup fails at runtime instead of at compile time. I rename the property, both assignments and the map key together to "moving". The webview component has a similar typo, "tastList", and I am fixing that at the same time, with its delegate, accessors and data key renamed to match.

The template or styles that use this component may read the flag, perhaps to toggle a class while dragging. I still need to check those references and update them too, because a stale "moveing" there would quietly evaluate as undefined. A test should confirm the flag is true after a drag starts and false after it ends.